When loadForm runs on the main thread and there is no pending form, it builds a "No available form can be built." ConsentError and then drops it. Neither callback fires, so callers wait forever with no failure signal. The error callback should receive that error so callers can react.

Right now, loadForm in CompositeCallbackHandler checks source.pendingForm when it is on the main looper. If that is null, it builds a ConsentError with code 3 and the message "No available form can be built." and then returns. The built error goes nowhere. The doc comment even says neither callback is called, which is the behaviour I want to fix. I will pass that same built error to errorCallback.onConsentFormLoadFailure before returning. That matches how a load failure should be reported. Calling the loaded callback, or throwing, would break the callback contract callers rely on. I will also update the doc comment to say the error callback receives the ConsentError.

The off-main-thread branch is a separate path: the comment says it reports an illegal state and nothing loads. How it reports that still needs a look to see whether it also uses errorCallback. I am leaving that branch alone here.

A test should set pendingForm to null, call loadForm on the main thread, and assert three things. The error callback fires exactly once with code 3 and that message. The loaded callback is never invoked. No component is created.